When a rhythm is saved, its allowed-instrument (melody part) rows are not reliably written. The method the save calls is named as if it only checks whether a row exists, which misleads anyone reading the save logic. Saving a rhythm should persist every melody part and report failure if any one cannot be stored.

In Rhythm, both save paths loop over melodyParts, set each part's idnameR to getIdentifier(), and then call m.exists(context, database), counting the save as failed if that returns false. The comment in the first loop says melody parts are not written there and must already exist. But RhythmAllowedInstrument.exists is documented as inserting the record and returning true if the insert succeeded, so the name and the comment give the wrong picture of what happens. I'm renaming the method to insert, so the name matches what it does, and updating both call sites to match.

The short-circuit on success stays the same. Once an earlier step has failed, later parts are not attempted and the else branch runs. A test should save a rhythm with several melody parts and check that each part ends up stored under the rhythm's identifier. It should also check that a failed insert makes the save report failure. I still need to search for any other callers of exists, since the rename breaks them.